The return type of the `nickArg()` helper in `DalteTecTagger` is spelled out as a full package path, unlike the other types in the file, which come from imports. This makes the signature long and harder to read. It should use a normal import, with no change in behaviour.

The `nickArg()` helper builds the "nick" argument with tab-list player suggestions. It is used in two places, under lookup and directly under /daltetec, so it returns a fresh builder on every call. Its return type is written as the fully qualified `com.mojang.brigadier.builder.RequiredArgumentBuilder`. The file already imports other Brigadier types such as `StringArgumentType`, so the inline package path is just clutter that makes the declaration harder to scan.

The fix is to import `RequiredArgumentBuilder` next to the `StringArgumentType` import and shorten the return type to the simple name. Another option is to drop the explicit type altogether, but a Java method signature needs one. I should probably check that no other class named `RequiredArgumentBuilder` is imported or declared in the file, since that would clash. Nothing else changes: the generic parameters stay `FabricClientCommandSource, String`, and the body and both call sites stay as they are. So compiling and registering the commands as before is the only check needed.